The tile renderer's offset fields are called spriteX and spriteY, but they hold the sub-tile scroll of the whole 11x8 tile region, not a sprite position. The name misleads anyone reading the renderer or its callers. They should be named for what they hold, with behaviour unchanged.

SceneRenderer draws the 11x8 block of 32x32 tiles into the buffer. Each cell's origin is shifted up and left by spriteX and spriteY, so x0 is cell % 11 * 32 - spriteX, and then clipped to the buffer. In GameLevel, drawPlayerSprite and drawPlayerShadow set these fields from screenX and screenY masked with & 31, which is the offset within one tile. So the value is the scroll of the whole grid. Calling it a sprite coordinate suggests it places one object, and that is wrong. I'm renaming the fields to scrollX and scrollY rather than adding a new setter, because every caller assigns them directly and a plain rename keeps the change mechanical.

All uses have to change together. That means the two field declarations, the x0 and y0 arithmetic, the class comment, both GameLevel methods and SceneRendererTest. I should search the project for any other writes to spriteX or spriteY. Behaviour must not change, so the existing test, with offsets 5 and 3 and asserted pixels at (0,0) and (27,0), should pass as it is once its assignments use the new names.